SOAP triggers cannot round-trip through the project's trigger serialization today. A trigger whose type string is SOAP is read back as unknown, and writing out any trigger that is neither URL nor schedule throws an exception. Projects that define SOAP-invoked flows should load and save their SOAP triggers the same way URL and schedule triggers already do.

Right now Trigger knows two concrete types, TYPE_URL and TYPE_SCHEDULE. The string constant STR_SOAP already exists, but strToType ignores it and returns TYPE_UNKNOWN. The reverse mapping hits the default branch and throws IllegalStateException, so creating an element for a SOAP trigger fails. The factory switch that builds triggers from an element has cases only for URL and schedule. A SOAPTrigger class already exists, so the gap is only in this dispatch. I'll add a new integer type constant next to the others and handle it in all three places: string to type, type to string, and the factory, which constructs SOAPTrigger with the same (id, flowName, el) arguments the other subclasses take. Keeping the switch pattern is simpler than moving type identity into the subclasses, and it fits how the existing types are wired.

SOAPTrigger currently overrides compareTo(Object), but Trigger implements Comparable<Trigger>. I'll change it to compareTo(Trigger) so it actually overrides the generic method and its @Override compiles. TYPE_UNKNOWN should still throw. Its comment needs rewording, because after this change only an unknown type fails, not every non-URL, non-schedule one. Tests should check that STR_SOAP and the SOAP type map to each other in both directions, that the factory returns a SOAPTrigger for a SOAP element, and that a SOAP trigger survives a save-then-load cycle. I should also check that SOAPTrigger's constructor with that signature really parses the element correctly.